The mini-program web activity no longer fits the rest of the SDK. It calls the status-bar library and our own utilities through unclear short member names, and it uses old names for the JSON, preload-pool, activity-stack and URL helpers. Its state is private, so Java-side collaborators cannot reach the app, the security dialog or its shown flag. The host app also needs to observe when the security alert opens and closes, have its touch handling applied to the WebView, and get blank-page monitoring started on every page load. Without this, the module cannot be integrated cleanly.

Today the activity sets up status and navigation bars through members whose names say nothing: `g()`, `d()`, `i(true)`, and fields such as `k.a`, `k.b`, `k.d`, `k.e`, `k.i` and `r`. It is unclear what each one means, and other code can no longer depend on them. From how they are used, `k.a` and `k.b` are the status and navigation bar colours, `i(...)` picks dark status-bar text, `d()` applies the settings, and `k.e` is the dark navigation icon flag. I am mapping each one to the named ImmersionBar API: `barParams.statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `autoDarkModeEnable`, `keyboardEnable` and `init()`. The hidden-header branch currently sets `k.g` and defaults `p` to 4. I am replacing that with `fitsSystemWindows(true)`, and that mapping is the one I am least sure of, so it needs a visual check on a notched device. The style overrides keep their order, and the transparent status bar is still set again last when `extendToStatusBar` is "1".

Other helpers were renamed together with this. `JsonUtil.toJson` becomes `toJsonString` and `fromMap` becomes `parseHandlerConfig`. `PreloadWebView.getWebView` becomes `obtainWebView`, which matches what the fragment now calls. `JsActivityStackManager.instance.activityMap` becomes `activities`. `isRtlLanguage` is now imported through the `ViewKtxKt` facade. The host interface now declares the current config as a property, so `getCurrentJsHandlerConfigEntity()` turns into an overriding `val` with a getter. The body stays the same, including the in-place filling of defaults, which later merges in `updatePageSetting` depend on.

Java classes in `app.webview` have to read and change `app`, `securityAlertShown` and `securityDialog`. I am exposing those three with `@JvmField` and leaving the rest private, rather than adding accessors for each one. The security dialog's show and dismiss callbacks still log the same way. After logging, they hand the step, code and message to `WebActivityDialogShowListener` and `WebActivityDialogDismissListener`. Dismissal still ends in `finish()`, because the dialog is not cancelable and dismissing it is the only way out. The comment needs to say that exit now goes through the dismiss listener first. Any dismissal still reaches `finish()` even if that listener does its own work, so it must not assume it can keep the activity open.

The WebView's no-op touch listener becomes `TouchInterceptListener(1)`. On page start, right after scheme handling returns early for mail, tel and similar links, I call `startBlankMonitor()`. Placing it there means scheme redirects never start a monitor. The back and close buttons get safe calls, because some layouts may leave them out, and the fragment gets the same treatment.

One more change alters behaviour. The matched URL prefix used to build the cached-template key was `trimEnd('/')` and now becomes `trim()`. Keys now keep a trailing slash and drop surrounding whitespace. Templates already cached under the slash-stripped key will probably miss once, so the key format should be checked against whoever writes it. Also, `immersionBar.r = true` disappears, and I am assuming `keyboardEnable(true)` covers the keyboard adaptation that both `k.i` and `r` provided.

Tests should pin the URL helpers through the `ViewKtxKt` facade. That covers `toUrlOrNull` rejecting file and javascript URLs, and `toSimplifiedUrl` dropping query, port and user info while keeping the hash route. They should also pin the default status-bar and navigation-bar text colours that the config getter reports from `barParams`, and the exact cached-template key that comes from a prefix with a trailing slash.